In a simulated camera's live view, tapping the light button should open the light panel for that camera. The panel should show the camera's intelligent alert and the ringtone that its alert config names, taken from the camera's own lists, and its volume setting. Today this job is not covered end to end, so a regression here would go unnoticed.

The test class already drives jobs through simulated devices. It opens the first row of a device list and inspects the resulting MonitorActivity, as the detect-track check just before this one does. The light path is not exercised yet. The new job opens a device by a fixed id, clicks monitor_light_scr, idles, and then reads the light controller of channelViews[0] as a BaseConfigPanel. This probably depends on the simulated device with that id answering the light, alert and voice-list queries. It may also need other changes so that channel views expose getLightController() and so that the panel's smartAlarmRing, voiceTips and volumeConfig fields can be read from tests. Those still need a look.

The test should fix three things. First, smartAlarmRing is VISIBLE, which means the intelligent alert is present. Second, its right text equals the voice text of the first entry in voiceTips, so the ringtone name comes from the camera's own list and not from a default. Third, the left volume of volumeConfig is 70, which pins the value the simulated alert config supplies. I compare against voiceTips.get(0) and do not hard-code the label, so the check stays tied to the list the panel actually loaded.